The request base class and its subclasses refer to their reactive types and operators through short names whose meaning is unclear, such as f_2, i_2 and b_2, with methods called a and b. This makes the subscribe, createObservable and dispose paths hard to read, review and extend. They should use the standard RxJava 2 types and operator names, and behave exactly as they do now.

Today BaseRequest.subscribe builds the stream from createObservable(). It calls .b with the subscribe scheduler, then .a with the observe scheduler, then .a again with an ErrorHandlingObserver. dispose() checks that the stored b_2 is non-null and that b() returns false, then calls a(). Reading the call sites against their roles, these correspond to subscribeOn, observeOn and subscribe on Observable, with Scheduler and Disposable as the types, and isDisposed()/dispose() on the handle. I'll rename to those types and methods rather than wrapping the unclear ones behind helpers, because a wrapper would just add a layer over the same unclear API. The order stays the same, subscribeOn and then observeOn, and so does the null guard that makes dispose() a no-op before the first subscription.

Because createObservable() is abstract and subscribe is overridden, every subclass has to move in the same step or it stops compiling. That includes RetryableRequest with its delayed resubscribe, PelbeTecLoader, OutletLoader, CashoutAmountSource and the rest. I still need to check how ErrorHandlingObserver assigns the disposable field. A test should pin down three things: results arrive through the callback, dispose() before subscribe does nothing, and dispose() after subscribe stops delivery without failing when called twice.